PCImageProvider guards its listener list by locking on the list object in addListener, removeListener, and in the background image-fetch path. That path locks only to take a copy before handing notification to the Swing event thread. The locking is boilerplate that is easy to get wrong when someone adds a new access point. I want the listener registry to be safe for concurrent add, remove and snapshot without any explicit locking. Registration and the event-thread notification should behave exactly as they do today.

Right now listeners is a plain ArrayList. Every touch of it is wrapped in synchronized (listeners): add, remove, and the copy into a fresh ArrayList taken on the worker thread after client.getEntityAsImage returns. The copy exists so the Runnable passed to SwingUtilities.invokeLater walks a fixed list even if listeners change later. The lock is held only so that copy doesn't race a concurrent add or remove. Listeners are probably registered rarely and read on every image update, so this is a read-mostly collection. That is exactly what CopyOnWriteArrayList is for. Its add and remove are thread-safe on their own, and building a new ArrayList from it iterates a consistent snapshot, so all three synchronized blocks can go.

I'll keep the explicit ArrayList copy before invokeLater rather than iterating the field inside the Runnable. Iterating a CopyOnWriteArrayList would also be snapshot-safe, but keeping the copy preserves the existing comment's intent and timing: the set of listeners notified is fixed when the fetch completes, not when the event thread runs. Removing the same listener twice, or one that was never added, stays a harmless no-op. The sibling PCImageProvider class elsewhere uses the identical pattern, so I'm changing it the same way. A test should add and remove listeners from several threads while updates fire. It should assert that there is no ConcurrentModificationException and that a listener removed after the snapshot is still notified for that update.